Goal rows in the event summary column are indented differently from the other rows whenever the goal is not shown highlighted with an image. A non-image goal row should use the column's standard row spacing for its start padding, so the timeline looks consistent.

EventSummaryGoal passes a start padding into EventSummarySkeleton. When the goal is highlighted and has an imageUrl, it passes 0 because the image fills the start. In every other case it passes EventSummaryColumnKt.ContentStartPadding. Because the last argument to the skeleton is 0, the skeleton probably uses this value as given rather than its own default. So whatever the goal picks is exactly what the user sees. The fix is to pass EventSummaryColumnKt.RowSpacing in the non-image branch. It probably makes sense to drop ContentStartPadding if nothing else uses it, though other references to it still need a look.

I leave the highlighted-with-image branch at 0 and leave the condition alone. Cards and swaps rely on the skeleton default, so I don't touch them either. Several nearby names are also changing: EventsSummaryColumn becomes EventList, iconRes becomes cardTypeIconRes, and renderPromo becomes PromoUi. Their callers have to follow those renames. A test should check that a goal that is not highlighted, or has no image, gets RowSpacing as its start padding, and that a highlighted goal with an image still gets 0.